Two things are missing from the chat screen. First, when another user sends me a chess challenge while I am in a conversation, nothing happens. I never see the request, so I can neither accept it and start the game nor decline it so the sender knows. Second, the gift button only lets me send coins. A user who has been blocked cannot pay their block fine from the chat. The gift button should offer both choices, sending coins or paying to be unblocked. Incoming chess requests aimed at me should show up as an accept/reject prompt while I am chatting.

Today `ChatActivity.imgGift()` goes straight to a `BottomSheetDialog` that inflates `view_bottomsheet_dialog_gift`. It wires the OK button to `StoreTransferClickListener(this, amount, 10, sheet)` and offers nothing else. The activity already subscribes to bus events such as message edits and deletes. It has no handler for broadcasts, though, so a chess request sent over the channel is dropped while the user sits in a chat.

For the gift button I want a small menu rather than the sheet straight away. `ChatDialog` is already how this activity pops up menus anchored to a view, as with `popup.showAt(binding.txtName, 2, 4)`, so I reuse it with `view_profile_gift_popup_menu` and anchor it on `binding.imgGift`. The coin item dismisses the popup and then builds the same bottom sheet as before, with the same listener and the same minimum of 10. The coin flow itself therefore stays as it is. The unblock item gets a `UserBlockClickListener(this, 1, popup)` from `app.chat.listeners`. I probably don't write a new unblock flow here, since a listener for paying the block fine seems to exist already, and the popup is passed in so it can dismiss itself. I still need to confirm that the popup layout actually has the `itemCoin` and `itemUnblock` ids, because the `!!` casts will crash otherwise.

For chess, I add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler on `BroadcastEvent`. Broadcasts carry a plain string value, and chess requests look like `requestChess,` followed by JSON. So I ignore anything without that prefix, strip it, and parse the rest into `GameRequestEvent` with Gson. The channel is shared, so I also check `request.targetUserId` against `myUserId`. That way a request meant for someone else, including one I sent myself, doesn't prompt me. The prompt uses `AppUtils.showPositiveNegativeDialog` with the accept and reject strings, the `game_chess` title, the sender's `clientName`, and the chess drawable. `AcceptChessRequestListener` and `RejectChessRequestListener` from `app.chat.ui` handle the answer, opening the game or notifying the sender. I'd rather reuse those listeners than duplicate the game-start logic in the activity. I am assuming the `BroadcastEvent` value format and the `GameRequestEvent` field names, and both still need a look against wherever chess requests are sent.

On edge cases: malformed JSON after the prefix would throw from Gson on the main thread, and I am not guarding against that. Non-chess broadcasts return early, so other broadcast users are unaffected. Running on MAIN is required because the handler shows a dialog.

Tests for the activity need to see what the other device hears on the channel. The test should keep a queue of received socket texts so it can assert that a reject reaches the sender. The teardown is also at risk now, because more requests go out over HTTP and a reply still in flight could land on the next test's looper. So the test's `close` should wait until only the socket call is running, then idle the main looper, before cancelling the socket. Shared helpers like `waitFor` belong in the test app class.

A test should pin down three things. A targeted chess broadcast shows the dialog, and rejecting it sends something back to the sender. A request targeted at another user shows nothing. The gift button now opens the menu, where the coin item still transfers coins and the unblock item starts the fine payment.